The SDK's logging entry points are hard to read and use. The shared log handler exposes one-letter members (one for the current instance, one each for the debug, warn, info and error calls, one for logging a purchases error, and one for resuming a continuation). The level-threshold field and the intent-to-level lookup table also have unclear names. Callers and tests have to consult a doc comment to know which letter means what, which invites mistakes. I want these renamed to descriptive names across the codebase. Logging behaviour must stay exactly the same.

Today most logging call sites go through `SdkLogHandler.a` and call `i`, `c`, `j` or `e`. Only the class KDoc says these mean debug, warn, info and error. Error reporting for a `PurchasesError` goes through `SdkLogHandler.g`, and coroutine resumption in the Block store callback goes through `SdkLogHandler.o`. The threshold check reads `b6.n_2.a`. The `when` that routes log intents indexes the Java field `LogIntentLevels.$SwitchMap$b6$E_2`, which Kotlin can only reach with backticks. None of this is wrong at runtime, but a reader of `LambdaDispatcher` can't tell `logger.c` from `logger.j` without looking them up. Even a comment in the fulfillment branch has to say the error goes to `SdkLogHandler.g`.

I'm renaming in place rather than adding descriptive aliases that delegate to the old members. Aliases would leave two names for every operation. They would also keep the cryptic ones alive in tests, which swap out the companion's handler instance. The members are `@JvmField` and `@JvmStatic`, so Java code reaches them by the same names, and a plain rename keeps that consistent. The new names are `current`, `debug`, `warn`, `info`, `error`, `logError`, `resume`, `level` on `n_2`, and `LEVEL_GROUPS`. I'll update the KDoc to drop the letter glossary and the fulfillment comment to name `logError`.

Behaviour must not shift. The intent switch still maps groups 1, 5, 8, 9 to debug, 2, 6, 12, 14 to error, 3, 10, 11, 13 to warn, and 4, 7 to info. Error intents log without checking the level, and an ordinal mapped to 0 matches no branch and logs nothing. The debug, warn and info paths still compare `b6.n_2.level <= logLevel` before building the tag with `C.LogTag.j`. `logError` still writes `error.toString()` with a null throwable, and `resume` still resumes with `Result.success(value)`. The one risk I see is subclasses of `SdkLogHandler` that override the old method names. Kotlin `override` will fail to compile and point them out. A Java subclass without `@Override` would probably compile and silently stop intercepting, so test doubles need a look.

Everything that touches these names has to move together. That includes `CommandRunner`'s `logDebug`/`logWarn` helpers and its billing-unavailable error reporting, and `OfflineEntitlementsManager`'s debug and parse-error logging. It also includes `RemoteConfigHelper`'s intent switch, the `LogCategorySwitch` and `LogCategoryOrder` aliases of the table, the `LogIntentLevels` Java class itself, and the field on `n_2`. I'll search the rest of the project for remaining references, including tests and any reflection or string-based lookups.

A test should install a recording handler into `SdkLogHandler.current` and drive the intent dispatch at each group. With the threshold at DEBUG, all four kinds should land in the matching method. With it above WARN, only error should arrive. An unmapped ordinal should produce nothing. It should also check that `logError` forwards the error's string with a null throwable, and that `resume` completes the continuation with `Unit`.